When a pull-to-refresh of the in-park expert list fails after several pages have loaded, the list still shows the old pages but the page counter stays at 1. The next load-more then fetches page 2 again, duplicating items. A failed refresh should leave paging where it was.

Right now `page` holds the page of the request in flight. The error callback already steps `page` back for a failed load-more, inside its branch that also calls `finishLoadmore`. A refresh probably resets `page` to 1 before it asks the presenter, and nothing restores it when that request fails. The adapter keeps the earlier pages, so the counter and the displayed list no longer agree. The next load-more then asks for page 2 instead of the page after the last one shown.

I'll add a `lastPage` field, starting at 1, and set it from `page` in `onExpertList` whenever a reply arrives. After the branch that calls `finishLoadmore` in the error handler, before `finishRefreshing` and the toast, for either kind of failure, I'll set `page = lastPage`. After a failed load-more this lands on the same value that the existing step-back gives. One value that every failure restores is simpler than tracking why `page` changed.

A test should load a few pages, make a refresh fail, and then check that the next load-more asks for the page after the last one loaded.